The settings list binders name the view holder they cast to after its position, with names like holder1 in the private-message organizer binder and holder2 in several security and ignore-list card factories. These numbered names say nothing about what the holder is. That makes the click-handling code harder to read, especially where a listener reads and sets the switch state. The cast holder in each binder should have a name that says what kind of holder it is, used the same way across the related binders. Behaviour must not change.

In PrivateMessageSettingBinder the bind code casts the holder to NotificationOrganizerViewHolder and stores it as holder1. It then sets the title and summary text, checks the switch from BlockedNotificationProvider.isOrganizerEnabled(), and attaches a click listener on the container. The listener reads holder1.switchView.isChecked() to decide whether to turn the organizer off right away or to turn it on. Turning it on without notification access launches an activity and leaves the switch alone. The name holder1 tells a reader nothing, and the sibling factories use holder2 for the same kind of cast. So the numbers are not even consistent in meaning.

I am renaming the local to switchHolder, because NotificationOrganizerViewHolder is used as a title-plus-switch row here and in the antivirus, scan and privacy card factories. The binders that cast to SettingViewHolder get settingHolder to match. I thought about calling it organizerHolder in this file. But one shared name for the same holder type across all the binders reads better, and organizer would be misleading in the security factories. The variable stays final because the anonymous OnClickListener captures it. Every reference inside the listener has to be renamed along with the declaration, including the setChecked(true) in the access-granted branch, or the file will not compile.

This is a pure rename, so the strings, the provider calls, the intent extras and the analytics event are all left as they are. Existing tests of the click paths should still pass as written. A test worth keeping checks that tapping a checked row unchecks it and disables the organizer. It should also check that tapping with access missing leaves the switch unchecked.